The new-meter screen tests only cover the happy path. No test checks how the screen behaves when the entered meter number is unknown, or when required data is missing at submit time. We need a test proving three things. An unknown meter is refused with the "meter not found" message. A missing meter type blocks submission. A missing second photo also blocks submission, with no confirmation dialog and the order left not started. The staging check should also verify the actual success message rather than just that some message dialog appeared, because that check says nothing about what the user was told.

Right now the new-meter test saves a draft and only asserts that a MessageDialog of some kind shows up, then checks the local order status. That passes for any dialog, including an error one, so it doesn't prove staging succeeded from the user's point of view. The message(activity) helper in MeterJobTestCase is probably the better tool. I'll assert it equals R.string.staging_success, do the same in MeterReplacementTest, and drop the MessageDialog import from both.

For the new scenario I open NewMeterActivity and type M9999999 into et_meter_no. Then I tap btn_meter and expect R.string.meter_not_found. After that I fill the consumer phone and confirm. Since the lookup failed, the meter type is empty, so validation should report R.string.not_empty formatted with R.string.meter_type. The second half fills everything properly: I type M1000001 and wait until tv_meter_type reads the expected model text, because the lookup is asynchronous. Then I fill SIM and ESD seal, take the location via the end icon, and capture only iv_picture1. Confirming must complain about picture2.

The important pins come after the second refusal. No ConfirmDialog may be among the fragments, because validation failing should stop before the user is asked to confirm. The local IN0001 order must still carry WorkOrderStatus.NOT_START, so nothing was written. I use the seal "ESD-2002" instead of the happy-path one so the two tests don't share data, though it is probably isolated per test anyway. It's worth a look at whether the validation order really puts meter type before other empty fields. The phone is filled, but SIM and seal are still empty at that first confirm, so I'm relying on meter type being checked before them.